Callers of application.getComponentOfType still cast the result to the class they just passed in, as in TimeTracker with Projectile and TTConfigAdapter. Now that the lookup returns the requested type, those casts are redundant noise. We want them gone across the callers so the code reads cleanly without changing behaviour.

In TimeTracker's perform path, the component lookups are written as (Projectile) application.getComponentOfType(Projectile.class) and, inside the TimeTrackerBase constructor call, (TTConfigAdapter) application.getComponentOfType(TTConfigAdapter.class). The same cast-after-lookup pattern appears in many plugins and portlets for Projectile, ProjectileSettings and ProjectWorkflowConfig. These casts only make sense if getComponentOfType returns a plain Object. I am assuming it is, or is about to be, declared generically so that passing a Class<T> yields a T. The casts then add nothing and can be dropped. I still need to confirm that signature before relying on it.

The fix is simply to delete the casts where the class argument and the target type match. I leave the variables, the TimeTrackerBase arguments and the control flow untouched. Where the result goes straight into a constructor parameter, inference has to pick the right type. That should hold as long as the parameter is declared as TTConfigAdapter, which is worth checking. Other callers not listed probably need the same cleanup. A compile of the whole project is the real test, since the runtime behaviour should be identical.